Referral credits for guests come back swapped: the referrer's credit is saved where the referred credit belongs, and the other way round. Both should round-trip correctly. Separately, after the signed-in account changes, the app needs a way to flag that home data must be refreshed.

Right now setReferralCredits writes referralCredits.imageId to "referrerCreditGuest" and logoId to "referredCreditGuest". Its comment assumes imageId holds the referrer credit. But an ImageSize built as (referrer, referred) puts the referrer credit in logoId and the referred credit in imageId, so the two values get stored under the wrong keys. I still need to confirm that against the constructor. getReferralCredits reads the keys back in order, each defaulting to 5, so any code that rebuilds an ImageSize from them sees the values swapped. The smallest fix is to swap which field goes to which key and correct the comment. I don't want to change the reader or the ImageSize layout, because other callers probably depend on them.

I also need a setter that writes the "RefreshNeeded" boolean, so account-change code can mark the home data stale. That key is probably read elsewhere already, which I need to check. A test should save distinct values, such as 3 and 7, through setReferralCredits, read them back through getReferralCredits, and check that each lands in the right field. It should also check that setRefreshNeeded stores the flag and applies it.